The app's companion packages (languages, free and paid themes, emoji packs) aren't found: the installed-package scan looks for the old "aitype" name, not "solrefen". It can also crash when the package manager reports nothing for our uid. Companions should be listed, and an empty uid should give an empty result.

Right now the collector asks the PackageManager for every package under our uid via getPackagesForUid. It keeps those whose packageName contains "aitype" and isn't currentPackageName, then sorts them into the language, free, paid or emoji groups. Our family's packages are named with "solrefen", so the substring test probably matches none of them, and every group comes back empty. The inline comment already talks about com.solrefen, so the literal looks like a leftover. I'll keep it a contains() check rather than startsWith, since the comment says names don't have to begin with com.solrefen. I'll update the javadoc to match.

getPackagesForUid may return null. The code then reads stringArray.length to size the lists, and that throws. I'll turn null into an empty array so the method returns an empty list instead of crashing.

A test should pin down a few things. A "solrefen" package under our uid is collected. The current package is excluded. A null uid lookup yields no clients. Other code reading these groups, such as the theme version reporting and the emoji switcher, probably needs a look too.